The review-notes code gets the current time through an unclearly named helper, `u2cb_2.ᵎᵎ()`. That makes it hard to tell what "now" means here, and readers have to trust an opaque utility. The review cutoff should plainly use the current wall-clock time so it can be understood and maintained.

Right now `notesForReviewCoroutine` builds `now` as `Date(u2cb_2.ᵎᵎ())`. It then compares notes against it, using stats looked up by relative path. From the call site alone I can't tell what `ᵎᵎ()` returns. It is probably epoch milliseconds for the current moment, but the name gives no hint. Other places that use `u2cb_2` are being moved to a readable `DataUtils` API, such as `todayStartMillis()` and `isToday()`. For this call site I just want the current instant, and `System.currentTimeMillis()` says that directly without needing a wrapper. Once that change is in, the `u2cb_2` import is unused and should be dropped.

The real risk is a change in meaning. If `ᵎᵎ()` returned something other than the raw current time, for example a start-of-day value or an adjusted clock, then the set of notes due for review would shift. I still need to check its body before switching. A test should pin the cutoff: a note due just before the current time should be included, and one due after it should not.